Several list screens, including the collected-information list, use private helper names that mislead readers. A method called startMainActivity only sets up the RecyclerView, layout manager and adapter. One called startSearchActivity only sends the collect-list refresh broadcast after a delete. Neither opens an activity. The names should describe what the methods actually do, so the code stops suggesting navigation that never happens.

In CollectInformationListActivity, onCreate calls startMainActivity right after applyContentView. That method finds rv_com_recyclerview and installs an AnimRFLinearLayoutManager; it starts nothing. After a delete, the Handler callback removes the item and calls startSearchActivity. That method builds an Intent whose action, as its own comment notes, is not one this screen listens for. It sends that intent as a broadcast to the other collect screens. I rename these two methods to initRecyclerView and sendRefreshCollectBroadcast. Both are private, so only the call sites in this class change, and behaviour stays identical.

The same misleading pair exists in the sibling collect activities, and startMainActivity also appears in other list screens such as ActionExpertListActivity, CardCollectListActivity, AppraiseActivity and ComplaintListActivity. I rename them all so the convention stays consistent. I also fix comments that mention the old name, like the one in CollectExpertsListActivity's receiver. Other remaining references still need a search. No test is needed beyond compiling; a check could confirm the broadcast still fires after a delete.